The decoder and engine code is hard to read because several names do not say what they hold. The field `frameRate` on `VideoDecoder`, and its getter, carries a per-second latency average, not a frame count. The start methods are called `start3` and `start2`. Some locals are computed and never used, and the retry loop's counter and flag have vague names. I want these names to match their meaning and the dead locals gone, with playback behaviour unchanged, so that readers of the stats and the decode loop are not misled.

Right now `AndroidVideoDecoder` closes each stats window by computing `latencyAccum * 1000f / (now - lastFpsTimeMs) / framesInWindow` and storing the result in the inherited `frameRate` field. The comment in `VideoDecoder` already has to explain that this field holds a latency average and not a count of frames. `SWPlayEngine.recordDecoderStats` reads it through `getFrameRate()` and records it as frame delay, and its doc comment also has to explain the mismatch. The name is the problem. I will rename the field and getter to `frameLatency` and `getFrameLatency()`. That lets the comments stop apologising for the name, and the engine then reads a value whose name matches what it does with it.

I could leave `frameRate` in place and add a second, accurately named getter beside it. But the field is public, and keeping both names would preserve the confusion for anyone touching the field directly. A clean rename across the base class, the subclass and the engine is the honest fix. The same goes for `start3()`. It becomes `start()` in the abstract class, the Android implementation and the call in `SWPlayEngine`. The engine also calls `audioPlayer.start2()`, which I will rename to `start()` there. The audio player class itself still needs a look to rename its method, and I should check for any other `VideoDecoder` subclasses or callers of `start3`. Because the decoder implements `Runnable` rather than extending `Thread`, a plain `start()` does not collide with anything inherited.

Next are the dead locals. In `releaseOutput`, `now` and `latency` are computed from `bufferInfo.presentationTimeUs`, but nothing uses them before the buffer is released. In the decode loop, `t1` and `tt` are assigned on every iteration and never read. All four can go.

The retry loop also needs clearer names. The counter `i` counts failed feeds, so it becomes `failedFeeds`. The flag `sendToDecoder` is misleading: the generic `Exception` branch sets it to true to leave the loop even though nothing was sent. What it really means is "stop looping", so I will call it `done`. The exit conditions remain as they are. A successful feed or a generic exception ends the loop. A failed feed or an `IllegalStateException` followed by `resetDecoder()` retries. The log above 10 failed feeds and the early return on `stopped` are untouched.

A few spots are small inlinings that must keep their exact behaviour. The temporary `time_us` moves straight into `queueInputBuffer`, still passing `System.currentTimeMillis()`, since `deliverDecodedFrame` relies on that millisecond unit. The `Integer` and `String` casts in the media format loop are inlined, and values that are neither still fall through to the "not supported" log. Elsewhere, I will rename the `configure` parameter to `config` and the listener's `arg0` in `onPlayPropertyChanged` to `value`. Those renames are only about readability. Any implementers of that listener interface probably want the same parameter name but will compile either way.

Mostly this is checked by the build, since every renamed public member must be updated at each use. Beyond that, a test should pin down three things. The window computation should produce the documented example: 30 frames summing 1500 ms over 1000 ms gives 50 in `getFrameLatency()`. `start()` on a released decoder should still throw `IllegalStateException`. The decode loop should keep retrying while `feedInputBuffer` returns false and stop once it returns true or `stopped` is set.